The RGPD entry class still passes bare integers, 1 for the verification screen and 0 for the reading screen, as the "tipo_pantalla" extra. Elsewhere the activities already use the named screen-type values on ActivityPadre. The two sides can drift apart unnoticed. Both launches should refer to the shared screen-type definitions so that sender and receiver always agree.

In RGPD, the launch of the notice screen puts "tipo_pantalla" as 1, with a comment calling it the verification screen. The reading-screen launcher puts 0, labelled the reading screen. ActivityAvisoRGPD already sends TAG_PANTALLA_LEER from ActivityPadre when it opens LeerTextosActivityRGPD. That makes ActivityPadre the place where these values are defined. The literals in RGPD only work as long as someone remembers to keep them equal to ActivityPadre. I'll import ActivityPadre and use TAG_PANTALLA_AVISOS and TAG_PANTALLA_LEER instead. This is part of a wider cleanup that is also replacing the -32 id fallback and the 10-second timeouts with Config values.

I still need to confirm that TAG_PANTALLA_AVISOS equals 1 and TAG_PANTALLA_LEER equals 0 and that both are ints. If they are, putExtra keeps the same type and the same value, and nothing changes at runtime. If either value differs, the receiving activities would pick the wrong screen. A test should start each launcher and check that the intent carries the expected screen type. The stale "1:"/"0:" comments could then go.